The class that runs the custom-close coroutine bodies does not compile, because each of its three constructors sets `type` before calling the superclass constructor. Java does not allow that. It should build cleanly and keep the same behaviour for all three variants.

In each `CustomCloseEffect` constructor, `this.type` is assigned before `super(2, completion)`. Java requires the superclass constructor call to come first, so the class is rejected by the compiler. The fix is to move the `type` assignment below `super(...)` in every constructor. `type` is final, and each constructor still assigns it exactly once, so each keeps its value (2 for the Context one, 0 for the flag-only one, 1 for the controller one). `flag` and `subject` are set as before. The flag-only constructor still leaves `subject` null.

The class also implements a raw `Function2`. The related coroutine classes declare `Function2<Object, Object, Object>`, so I parameterize this one the same way. That removes the raw-type usage, and the existing `invoke(Object, Object)` still satisfies the interface. Other files that still use the unclear short type names are moving to the kotlin names too; I will probably check that they also compile. A test should build each of the three variants and check `type`, `flag` and `subject` on each.